BeginTour's onboarding code carries a misspelled helper name, `introSetp2`, and the same typo appears in its debug log messages. The parameter of `setknowledge` is called `user`, though it actually holds the chosen experience level (1..4). These names make the code harder to read and to search. The fix is cleanup only: onboarding should look and behave exactly as it does now.

Right now `setknowledge(int user)` clears animations, hides the choice buttons, and switches on the value. For each case it sets the `welcome` text and stores an "experience" string in the default SharedPreferences. It then calls `introSetp2`, which shows `begin`, fades it in with `inslower4`, and starts an endlessly reversing ObjectAnimator pulse. Two names are wrong. "Setp" is a typo for "Step", which breaks the pattern set by `introStep1` and means anyone searching logs for "introStep2" finds nothing. And `user` hides the fact that the switch is on an experience level, the same value stored under the "experience" key. I'll rename the parameter to `experience` and the method to `introStep2`, and fix the two Log.d messages to match. The method is private, so its callers are probably all inside this class, but I'll grep to make sure no other caller or string still uses the old spelling.

I'm not changing the log tags, even though "begintour" and "begin tour" don't match, so existing log filters keep working. A value outside 1..4 still shows the button without storing anything. A test should check that choosing each level stores the matching "experience" string and makes `begin` visible, so the behaviour stays the same.